The C2DM receiver still spells out column data types as bare "String" literals and stores the notification service name in a throwaway local before use. Clean this up as part of a project-wide tidy so type names come from one shared definition and the code reads plainly, with no change in behaviour.

Right now, when C2DMReceiver builds a DataTable from additional push parameters, it makes one column per key and sets its type with the literal "String". Other code builds columns the same way, for example the recent-items controller, which also uses "Byte[]". Scattering these strings lets a typo slip through without any error. So I will point setDataType at a shared constant on DataTableColumn for the string type. That constant has to exist there, with a byte-array counterpart for the other callers. I should confirm its value is exactly "String" so that whatever reads the data type later behaves the same.

The notification setup copies Context.NOTIFICATION_SERVICE into a local ns that is used once, so I will pass the constant straight to getSystemService. Nothing else changes, so a test only needs to check that the built table's columns still report the string type and that the notification is still posted.